Several click handlers refer to string resources through an import of R$string, which does not resolve against the app's generated R class, so these files fail to build. The busy-chat toast in the recent-history delete listener must compile and behave exactly as before.

When the chat is busy, RecentDeleteClickListener gets a context from targetFragment.requireContext() and shows a toast. It calls ToastUtils.showToastResource with R$string.design_chat_busy and 0, then returns before the "ac_recents_history_delete" analytics event is logged. The problem is the resource reference. R$string is the binary name of the nested string class. Java source has to reach that class as R.string through the outer R class, so the import and the constant probably do not resolve at compile time.

I will import com.lansalix.ai.chat.assistant.robot.R and write R.string.design_chat_busy. I could import the nested class directly as R.string, but that leaves a bare lowercase string qualifier that reads oddly. A single R import also covers the handlers that use R$id and R$layout. Many sibling callbacks need the same correction, and other places probably still need a look. The toast, its duration argument and the early return stay the same. A check should confirm that the project compiles and that a busy chat still shows the toast and skips the delete analytics event.